When a visitor's nickname contains a double quote or another character that JSON needs escaped, the user info that the partner page's getUserInfo hands to the web page is not valid JSON. Partner pages then cannot read the uid, nickname or login code. Any nickname should produce well-formed JSON that parses back to the exact name.

Right now buildUserInfoJson in OpenPlatformWebview builds the JSON by string concatenation and wraps nickName in literal quote characters with no escaping. A nickname like Erin "E" ends the string early, so any JSON parser on the partner side fails. Both branches, with and without avatarUrl, have the same fault. I'll make the nickname go through JSONObject.quote in both, which adds the surrounding quotes and escapes the contents. I'm not rewriting the whole method to build a JSONObject, to keep the change small. avatarUrl and code are still concatenated raw. They are probably server-controlled, but that still needs a look.

In the existing partner-page test, I'll set user 10005's nickname to one containing quotes before Jobs.start. I'll do it under the store's lock, since the backend probably reads the store from other threads. Then I'll assert that the parsed getUserInfo returns that exact nickName. Parsing already fails on malformed JSON, so this pins down both validity and round-tripping.